The match time progress percentage is inaccurate for real match dates. Progress sticks at one value for a while, then jumps, and values like the halfway point can come out wrong. The percentage should follow elapsed time closely, down to small fractions of the match.

The method returns 100 after `end` and 0 before `start`. Otherwise it takes the three `getTime()` values, which are millisecond timestamps as longs, and stores them in `float`s before doing the ratio. A float has only about 24 bits of mantissa. At present-day epoch values, neighbouring floats are about two minutes apart. So the subtractions `date3 - date1` and `date2 - date1` are already coarsely rounded, and the percentage moves in steps and can be off. `double` has a 53-bit mantissa, which holds these millisecond values exactly, so switching the locals and `currentPercent` to double fixes the precision.

Pure long arithmetic would also fix the precision. I'm not choosing it because when start, end and current are all equal, the integer division by zero throws. The comment relies on 0/0 giving NaN and the cast turning that into 0, and double keeps that behaviour. Truncation by the int cast stays as it is.

Tests should use realistic epoch dates. A 90-minute match at 45 minutes should give 50. A time a minute or so after start should give a small nonzero value rather than 0. All three times equal should give 0.